On the main menu, a touch highlights the wrong item. Keys number the items 1 play, 2 high score, 3 help, 4 about, 5 exit, 6 sound, and paint highlights by that numbering. Touch uses a different order: 1 about, 2 help, 3 play, 4 high score. So pressing Play lights up Help, and pressing About lights up Play, until the finger lifts. Touch should use the key numbering, so the item under the finger is the one highlighted. Each item must still open the same screen on release.

Today handleMenuTouch sets menuIndex from a series of isTouching checks. About gives 1, help gives 2, play gives 3, high score gives 4, exit gives 5 and sound gives 6. On a release (type 2) it switches on those numbers: 1 goes to screenState 7, 2 to 3, 3 builds a new PlayScreen and goes to 1, and 4 goes to 4. The doc comment admits that touch numbering differs from key order. Paint highlights by the key order, so while a finger is down the highlight lands on a different item from the one pressed. The fix is to make touch use the key order: play 1, high score 2, help 3, about 4. Exit stays 5 and sound stays 6.

I could leave the numbering alone and add a mapping in paint. But that keeps two numbering schemes for one menu, and the key path and the touch path would still disagree about what menuIndex means. The simpler route is to renumber the hit tests and relabel the switch cases. Each button then still reaches the same screenState, and play still creates the PlayScreen. I keep the order of the checks, so where boxes overlap the later check still wins. Only release acts, and menuIndex still goes back to 0 afterwards. The doc comment must describe the new numbering.

The same split exists in the other menu-touch handlers, handleMainMenuTouch and handleMenuPointer. They need the same renumbering so every menu behaves the same way. A test should press each item in turn and check that the highlighted index matches the key numbering. It should also check that each release still leads to the same screen as before. The menu test's list of touch points needs to be reordered to match.